This click listener posts LiveValue updates, namely the audio page's refresh event and the photo editor's ready flag, through DialogFactory. DialogFactory is the dialog-building helper, so LiveValue posting does not belong there. Those posts should go through the UI helper that already holds the LiveValue observation code. The behaviour must not change: the refresh still fires, and the editor is still marked ready only once the thumbnail is rendered.

Two branches of this listener post a value through DialogFactory.postValueWrapped. The case 1 branch posts Unit.INSTANCE to the AudioPagePresenter view model's refreshEvent, and Unit works only as a signal. The thumbnail branch posts true to the photo editor view model's readyValue after ThumbnailRenderer.render has run, and only after that does it look up the activity to leave. The UiHelpers4 object already has a static postValueWrapped(LiveValue, Any?) that wraps the value in a ValueWrapper and calls postValue on the state. It sits next to the other LiveValue observer wiring, which makes it the natural home for this call.

I point both call sites at UiHelpers4.postValueWrapped and import app.ui.UiHelpers4. The arguments and the order of calls stay the same, so the readiness post still follows the render. Because the helper is a Kotlin object, Java can call it statically only if the method is @JvmStatic. That annotation already appears to be on it, but I will check the build is happy with it. I still need to check whether other callers use DialogFactory.postValueWrapped before anyone removes it. A test should confirm that clicking each branch posts a wrapped Unit to refreshEvent or a wrapped true to readyValue, and that the thumbnail branch posts ready before it leaves the editor.